The sign-up screen no longer builds against the shared helpers it is wired to. The date and gender listeners and the sign-up result observer expect to reach the fragment's calendar and request directly as plain fields, and they call it by names it does not offer. The result observer is also not accepted as an observer where the user result is observed, and the string helper it imports is not the one the project uses. The fragment should compile and behave as before: the submit button updates and sign-up results are handled.

Today SignUpFragment keeps `calendar` and `request` as ordinary Kotlin properties, so callers outside the class only see them through getters and setters. It imports `text.StringUtils` and passes `SignUpResultObserver(this)` straight to `viewModel.user.observe`. The listeners and the observer probably look for fields and for method names the fragment lacks. I expect they want a submit-button refresh and a result handler taking only the `ApiResult`, while the fragment only has `updateSignupButtonState()` and a two-argument `handleSignUpResult(this, res)`. `SignUpResultObserver` also seems to be a function type rather than an androidx `Observer`.

I'd keep the fragment's logic unchanged and adapt its surface instead of rewriting the helpers. Other fragments are getting the same treatment: OtpFragment wraps its observers in `Observer(...)` and adds delegating names for its click listeners. So I'll mark `calendar` and `request` `@JvmField`, add thin delegates that forward to the existing methods, add a private alias for `host`, and wrap the observer with `Observer(...)`. I'll also switch to the commons-lang3 `StringUtils`. I still need to check that every call into it uses a method that commons-lang3 offers with the same meaning.

One point to watch is the one-argument `handleSignUpResult(res)` that forwards to `handleSignUpResult(this, res)`. It must resolve to the two-argument function and not back to itself. I'll confirm where that one is defined. A test should pin down that a sign-up result emitted by the view model reaches the handler. It should also check that changing the date or gender refreshes the submit button state.